Several hand-written Parcelable classes, including Competition's match-list reader, read nested items through the item class's CREATOR companion. That breaks once those item classes move to @Parcelize. Nested reads need to keep working, with the parcel layout unchanged.

Competition's parcel constructor rebuilds its match list item by item. For each entry it reads an int presence flag, then either adds null or calls VolleyballMatch.CREATOR.createFromParcel. That works only while VolleyballMatch declares a companion CREATOR in Kotlin. When a class is converted to @Parcelize, the CREATOR is generated and probably can't be referenced by name from Kotlin source, so this call site would stop compiling. The same pattern shows up elsewhere: RugbyCompetition, LanguageItem, MatchInfoAd, Career, Club, NationalTeam and TennisMatch.

I'll switch these reads to kotlinx.parcelize's parcelableCreator<T>(). It finds the CREATOR at runtime and works whether T uses @Parcelize or a hand-written companion, so the item classes can migrate one at a time without touching their callers again. I'm not replacing Competition's own constructor, because its read order must still match writeToParcel. The flag is read first, then the item. The nearby comment still describes the layout correctly. A test should round-trip a Competition whose list holds both null and non-null VolleyballMatch entries, and check that the fields after the list still decode.